The active tiles screen no longer builds. The tiles library's "can add tile" status moved into the tiles model and was renamed, and its values were renamed too. The screen must still report a tile as addable only when the status says so.

Today ActiveTilesViewModel imports CanAddTiledStatus from the tiles package. It maps canAddTilesLiveData to a boolean by comparing against CAN_ADD_TILES. TileManager now exposes canAddTilesLiveData as LiveData of TilesModel.CanAddTileStatus, an enum nested in the TilesModel interface. Its positive value is CAN_ADD_TILE, and UNINITIALIZED, NO_AVAILABLE_TILES, AT_MAX_ACTIVE_TILES and the other limit reasons sit beside it. So the old import and constant no longer resolve. I can't just alias the old name, because the type itself changed. I will import TilesModel and compare against TilesModel.CanAddTileStatus.CAN_ADD_TILE. I will also fix the KDoc so it names the new value. The rule stays the same: exactly one status means true.

The private canAddTiles field holds the raw status. It needs no edit, since its type is inferred. A null tiles model still yields no emission from switchMap. Other users of the old enum probably need the same rename, so I will search for them. A test should feed each enum value and check that only CAN_ADD_TILE maps to true and that UNINITIALIZED maps to false.